The data binding mapper class does not build as it stands. Both of its static tables, the layout-to-index map and the "layout/..._0" tag-to-layout key map, refer to layout resources through `R$layout`. Java source does not resolve that form, so compilation fails and no layout binding can be set up. Both tables should refer to the generated layout resources in the ordinary way so the class compiles. Each layout must keep its current index and tag key, so that every layout still maps to the same binding class at runtime.

The mapper has two static tables. The first, `layoutIds`, gives eighteen layouts fixed indices from 1 to 18. The comment above it says each index must equal the matching case label in `getDataBinder`, because if only one side is renumbered a layout goes to the wrong binding class or reaches the tag-mismatch exception. The second table, `sKeys` in the inner holder class, maps tag strings like "layout/item_device_0" back to layout resource ids. Both tables look up those ids through `R$layout`.

That qualifier is the problem. Generated resource ids live in the nested `layout` class of `R`, and Java source refers to a nested class as `R.layout`. The `$` form is the nested class's binary name. Source code cannot use it unless a top-level class literally named `R$layout` exists, and that is unlikely here, so both static blocks probably fail to compile. It is unclear why the `$` form is used. Whatever the reason, the fix is to write `R.layout` in every one of these lookups.

I could also make the references resolve some other way, for example with a static import of the nested class or with a helper class named `R$layout`. The first hides where the ids come from. The second puts a second source of layout ids next to the real one. Qualifying each reference as `R.layout` keeps this file in the plain form the rest of the generated binding code probably uses, and the change is purely textual. I am deliberately not touching the integers 1 through 18 or the tag strings, because the comment warns that the switch in `getDataBinder` depends on those indices, and that switch is not part of this change. I change only the identifier that names the resource class and leave the numbering alone.

Edge cases are mostly about getting the reference right. `R` has to resolve to the application's own resource class and not to `android.R`. I still need to check the imports or the package declaration: if this file sits in a different package from the generated `R`, an import is needed, and if something imports `android.R`, the ids would silently point at framework layouts or fail to compile. Every one of the eighteen names in both tables must exist as a layout resource. The `sKeys` map is created with an initial capacity of 18, which matches the entry count, and that stays as it is.

Other files also use the same `$` form for resource or BR classes, probably the generated binding implementations and possibly a companion `BR` lookup, so I should search the project for `R$` and `BR$` references and fix them the same way. The `getDataBinder` switch and the tag checks inside it need a look to confirm they compare against the same layout ids and don't use their own `$`-qualified references.

For tests, the main check is that the module compiles. After that, a test should confirm that `getLayoutId` (or whatever public lookup reads `sKeys`) returns the id of each layout for its "_0" tag, and that `getDataBinder` returns an instance of the expected binding class for each of the eighteen layouts without hitting the tag-mismatch exception. That locks the index-to-case correspondence the comment describes.